The readFrom methods in our Jce structs, VideoRecommendBlock among them, call JceInputStream through single-letter overloads like a(...) and b(...). Telling a string read from a primitive or list read means checking argument shapes, and list reads need an explicit Object cast. These calls should use readable, descriptive read methods, so the deserialization code is easier to follow and review.

Right now VideoRecommendBlock.readFrom reads each tagged field through overloads all named a. Primitive fields pass in their current value plus the tag, string fields pass only the tag, and the four lists pass a shared cache list cast to Object so the right overload is picked. Whether a call returns a String or an int depends only on its argument list. I want primitive and list reads to go through read(...) and string reads through readString(tag, required). With read accepting the cache lists directly, the (Object) casts can go, but the cast of the result to ArrayList stays. Tags 0 to 10 and the false required flag stay exactly as they are, and each list keeps its own cache. The comment about vDaily and vSection holding VideoInfo but using separate caches still holds.

This is not just one file. GameRecommendBlock, BannerInfo, VRBannerInfo, VRManufacturer, SearchContentRsp, VideoPlayRecord, VideoInfo, GameInfo and probably more structs use the same overloads. So the rename has to cover all of them, including struct reads such as VideoPlayRecord's b(...) call for stEpisodeInfo. I still need to confirm that JceInputStream has read and readString overloads matching every type used. Behaviour should not change, so a round-trip test through writeTo and readFrom that checks each field, with optional tags left missing, pins it down.